The test helper that opens an item's menu and picks a row is flaky. A soft key or DOWN press can be dropped when it lands between a frame's read of the key and its clearing. When that happens, the wrong row is chosen or the menu never opens. Item-menu tests should pick the intended row reliably.

Right now `row` sends one LEFT_SOFT, then exactly `row` DOWN presses, then FIRE. That assumes every key is seen. But a key set between a frame's read and its clearing is lost. A dropped soft key means no menu opens, and a dropped DOWN means FIRE selects the wrong entry. So the helper has to check the effect of each press instead of counting presses. The menu from MenuScreen4.buildMenu sits on the canvas's "loader" field, and it exposes "active" and "selectedIndex", which I can read through Emulator.getField.

My plan: press LEFT_SOFT, then poll "active" every 50 ms for up to 1500 ms. If the menu still hasn't opened, press it again, with at most 3 presses in total. After that, press DOWN until "selectedIndex" equals `row`, capped at 20 presses so a menu that never reaches that index can't hang the test. Then FIRE as before. Fixed sleeps would be slower and still racy, so I'm not using them.

One edge case needs a look. If the menu is already active before the first press, another LEFT_SOFT might close or toggle it, so the first press is unconditional on purpose. Tests should confirm that each caller's target row gets selected.